FinishedActivity no longer builds against the current helper and dependency-injection classes. It imports ActivityStack from the old remote.sync package, calls a batch-submit method that no longer exists under that name, and sets the component builder's old field. It should compile and behave like the other task-list activities.

Right now FinishedActivity imports remote.sync.ActivityStack and submits its batch of task and ordering parameters through ActivityStack.sendBatch. In initPresenter it assigns the AppComponent to builder.appComponent and then reads getTaskListPresenter from the built AppComponentImpl. The sibling activities (Level1TaskAllActivity, QuickCleaningActivity, QuickCleaningActivity1, NearbyActivity) are moving to a single app.helper.ActivityStack with submitBatchTasks, and to a builder field named appModule. This file has to match, or it won't compile once the old class and field are gone. I'm only changing the import, the method name and the field name. Adding adapters for the old names would keep two APIs alive for no real benefit.

The argument order stays operation, bParams, oParams, so the call should be a direct rename. I still need to check that submitBatchTasks takes the same parameter types. The requireNonNull guard on the component stays as it is, so a holder that hasn't been set up still fails fast. A useful test would build the presenter through initPresenter and confirm it isn't null. A second test should check that a reorder hands one ordering entry, carrying the uuid and order_by, to submitBatchTasks.